When a Twitter user has no first or last name set, the full name comes out as "null Smith" or "null" instead of a sensible value, and name parsing fails when the name is missing. Missing name parts should be treated as empty, with the username as the fallback.

In fullName(), when name is blank I build it from firstName, a space and lastName with the pooled ReusableStringBuilder. I then trim the result. If either part is null, the builder probably appends the literal text "null", the same way StringBuilder does. The result is then non-blank, so the later fallback to twitterUsername never fires. In parseName() I call name.split directly, so a null name throws a NullPointerException.

The smallest fix is to pass each value through StringUtils.defaultString before using it. Both null parts then become "", trim reduces the string to empty, and the existing isBlank check falls back to twitterUsername. Null checks around each append would work too, but they spread branches through a one-line builder chain. In parseName, splitting "" gives an array of length one, not two, so the two-part branch is skipped. What happens with a single token I should confirm against the rest of that method, which the doc comment says sets firstName to the whole string and lastName to "".

Tests should cover four cases:
- only lastName set, which should give just the last name;
- both parts null, which should give the username;
- parseName with a null name, which should not throw;
- both parts present, which should keep "First Last" as before.